The GATT callback helper classes are hard to read. Constructor parameters carry placeholder names such as `ch1`, and some methods take a bare `o` and then copy it into a better-named local. Parameters should carry meaningful names so the BLE code is easier to follow and maintain. Behaviour must not change.

In ConnectedNotificationConsumer the constructor takes the characteristic as `ch1` and stores it in the `characteristic` field. `accept` takes an `Observable<byte[]>` named `o` and immediately copies it into a local called `observable`, which the rest of the method uses. The copy adds nothing and hides the parameter's role. I could keep the locals and only rename `o`, but the cleaner fix is to give the parameter the descriptive name directly and drop the redundant local. The body then keeps working unchanged because it already refers to `observable`. The constructor parameter becomes `gattCharacteristic`. That does not collide with the local of the same name inside `accept`, because they live in different scopes.

The same pattern appears in CharacteristicWriter, DeviceInfoReadConsumer, IdentityMapper and CharacteristicReadMapper, so I rename those consistently. The null-check strings are literals and stay as they are. This is a pure rename with no logic change, so existing tests should pass untouched. A compile is the main check.